In ProjectFilterFragment, the local list that merges known item types with the types found in payments is named `typeDillValue`, which is unclear and does not say what it holds. It should get a name that says it is the list of payment types. Readers of the filter-building code should not have to work out what it contains. Behaviour must stay exactly the same.

Today the fragment calls `allFunction.getPaymentTypes(false)` and stores the result in `typeDillValue`. It then walks `paymentList` and appends each `itemType` the list does not already contain, so known types keep their order and new ones come after. Finally it clears `allItems` and rebuilds it from that list. The name `typeDillValue` says nothing about this, and the comment above the block has to do the explaining. I'm renaming it to `paymentTypes`, which matches the getter it comes from and the comment.

This is a pure rename of a local variable. All three uses (the `contains`/`add` inside the `paymentList` loop and the `forEach` that fills `allItems`) have to change together. Nothing outside this function refers to it, so no other file is touched. The comment's note that a null type throws in `AppUtils.getItemType` is unrelated and I'm leaving it alone. No new test is needed; existing filter tests, if there are any, should pass unchanged.